The bill demand publish screen does not build, so it cannot be used or covered by tests. It calls helpers that do not resolve. The imports for the clipboard and screen utilities point at the wrong packages. The scroll call on the scroll view has an unclear name. The preference write uses a method that does not exist. The screen needs to build and behave normally again. A trader should be able to see their masked contact line, fill in a demand, publish it, and have the screen close with a success result.

BillPublishActivity currently imports ClipboardUtils and ScreenUtil from a `common` package. It calls `ClipboardUtils.copy` when the date layout is tapped. In the keyboard handler it calls `Q(0, …)` on the scroll view, and it saves the draft demand through `PreferenceStore.putString2`. None of these look like real APIs. The clipboard helper is probably Blankj's `com.blankj.utilcode.util.ClipboardUtils`, whose method is `copyText`. ScreenUtil probably lives under `display`. The scroll view's method is the standard `smoothScrollBy`. The store probably exposes a plain `putString`. I'll check each target's signature in the project before switching. I want to point at the existing helpers, not add shims named `copy` or `putString2`, because shims would leave the wrong names in place and hide the mismatch. DensityUtils stays on `common`, and I still need to confirm it resolves there. The keyboard logic is unchanged: it scrolls only when `scrollBy` exceeds the visible height minus the keypad.

The fix is mostly about getting the screen to compile, so a Robolectric test should cover its main path. It should serve a `plate/userInfo` response and a `plate/autonomousQuotation` response. Then it waits until the contact line reads "张三 | 甲银行 | 138****1111", which pins down the phone masking. Next it clicks `label_three_text` and waits for the activity to finish. Last, it asserts that a POST went to `plate/autonomousQuotation` and that the result code is `RESULT_OK`. That path also runs the draft save, so a broken preference call would show up there.